IconItem's equality check calls a helper through the unclear name j_2. This makes the code hard to read. Related model classes are moving to a descriptive Intrinsics helper, and IconItem should match them so equality code reads the same across the codebase, with unchanged behaviour.

IconItem.equals compares icon, label, tint and title through j_2.areEqual. It compares index, selected and visible with ==. The comment there says every field counts, so items that differ only in selected or visible are not equal. The problem is readability. j_2 says nothing about what it does, and neighbouring classes such as Tags and Parameters are switching their areEqual calls to Intrinsics from the lang package. I will point the import at lang.Intrinsics and use Intrinsics.areEqual for the four object fields. The primitive comparisons and the field set stay exactly as they are.

I am not touching hashCode or any other logic. Other files are getting the same rename, and some of them use different package paths for Intrinsics, so I still need to check that lang.Intrinsics offers an areEqual with the same null-tolerant semantics. A test should pin that two IconItems with identical fields are equal, that changing only selected or visible makes them unequal, and that null fields compare correctly.